In the history list, cards sometimes show the wrong bottom spacing or a stale photo after scrolling. A card that was once bound at the position that gets the 20dp bottom margin keeps that margin when it is reused for another entry. A card whose entry has no image still shows the photo from the entry it displayed before. Every card should look right for its own entry no matter how the list was scrolled: normal spacing unless it is the specially spaced one, and no leftover image when its entry has none.

In onBindViewHolder of HistoryAdapter, one branch sets the cardView's RecyclerView.LayoutParams bottomMargin to ScreenUtils.dip2px(mContent, 20), but nothing ever resets it. The image is loaded with Glide only when Utils.isEmpty says the path is not empty. If the path is empty, the imageView is not touched at all. RecyclerView reuses ViewHolders, so both the enlarged margin and the previous Glide result carry over to whatever entry the holder is bound to next. That is the cause of the stray spacing and the ghost photos.

For the margin, I restore a baseline in an else branch instead of hard-coding a number. The card's layout XML already defines a bottom margin, so I read it once in the ViewHolder constructor into a new defaultBottomMargin field, taken from the LayoutParams before any binding changes it. Recording it at creation means the value is the one the layout intended, and the dimension lives in a single place. For the image, I call Glide.with(mContent).clear(viewHolder.imageView) in the else branch. That cancels any request still in flight from the earlier binding, so a late load cannot land on the wrong row. After that I set the drawable to null. If the ImageView should show a placeholder instead of nothing, that still needs a look in the layout.

A test should bind one holder first to the position that gets the 20dp margin and to an entry with an image. Then it should rebind the same holder to another entry with an empty image path. It should check that the margin equals the layout default and that the imageView has no drawable.